Two places that let a signed-in user post a scene comment, the inline comment view and the comment fragment, each build their own placeholder comment for the list. It holds the user's text, account id and name, the reply target and the current time. Both must keep producing the same placeholder, so it should be defined once for both.

Today `send()` in SceneCommentView and the send path in SceneCommentFragment each build a SceneItem the same way. Both set `label` to the trimmed text and `sortKey` and `title` to the LoginManager account id and name. Both put the reply id into `createTime` and `System.currentTimeMillis()` into `score`. That field mapping is odd, and it is exactly what ends up shown until the server's copy replaces it. If the two copies drift, the two screens will render the user's own pending comment differently.

I'll pull the construction into a static package-level helper on SceneCommentView that takes a Context, the content and the reply id, and returns the item. Making it static lets the fragment call it without a view instance. Passing `replyId` as an argument rather than reading the field matters, because the fragment holds its own `replyId`, which a static helper on SceneCommentView cannot read. The empty-input toast check stays in each caller. The fragment's copy gets replaced with a call to the helper. A test should check the field mapping, especially that `createTime` carries the reply id and `score` the current time.